The numbering dialog's timer listener polls its background worker for a finished/failed code and a progress value, and it still uses the worker's old accessor names. The worker's API now uses different names for these two values, so the listener should follow it. The dialog must keep behaving the same: progress updates while the worker runs, an info dialog on success, an error dialog on failure.

On each timer tick, MainFrameNextListener asks NumberingDialog.getWorker(target) for getState(). Any non-zero value means the worker has finished. The listener then removes the icon, restores the cursor and re-enables buttons. A value of 1 leads to the info dialog and setProgress(target, 1), and a value of 2 leads to the error dialog and stopping the timer. While the value is 0 it passes getStep() to updateProgress. The worker classes are moving to status/progress naming, probably with getStatus() for the finish code and getProgress() for the completion value, in line with the other listener polling task.getStatus(). An int getState() probably clashes with getState() on a Thread or SwingWorker parent, but I still need to confirm that.

I will only rename the three getStatus() calls and the one getProgress() call. I keep the 0/1/2 meaning and every branch as they are, so behaviour stays identical. A test should pin down three things. A worker reporting status 0 only feeds its progress into updateProgress. Status 1 routes to the info path. Status 2 routes to the error path. The value getProgress() returns may be negative, so I need to check that updateProgress handles that sign the way it handled getStep().